When the Android system recreates a TwitterListFragment, for example after a rotation or after the process is killed and restored, the fragment forgets which list it was showing. It then cannot look up its search URL. It should come back showing the same list it had before.

At present, newInstance stores type and typeid only in plain instance fields. The comment says these are set only through this factory and are needed to look up the search URL. When the framework recreates a fragment, it calls the no-argument constructor and never goes through the factory. So on recreation both fields are null, and the URL lookup has nothing to work with. The arguments Bundle is what the fragment manager keeps and restores across recreation. The fix is to also put type and typeid into the arguments in newInstance, and to read them back at the start of onCreateView before anything uses them.

I'm keeping the direct field assignments in the factory. The first creation then behaves exactly as it does now, and any use before onCreateView still sees the values. I guard the read-back with a null check on getArguments(), in case some other path creates the fragment without arguments. In that case the fields keep whatever they already hold. I could have used onSaveInstanceState instead, but arguments are the usual fit for values the factory fixes and that never change, and they need no separate save step.

A test should recreate the fragment, for instance with a configuration change in a fragment scenario. It should then assert that type and typeid still match what newInstance was given, and that the search URL resolves.